The relative-time label ("N minutes ago", "N months ago", "long ago") is wrong near any boundary because each calendar field is compared on its own. Something from 10:59 shows as an hour ago at 11:01, and New Year's Eve shows as "long ago" on New Year's Day. The label should reflect the real elapsed time in its largest whole unit. Times in the future should still show the "just now" label.

Today the method reads year, month, day, hour and minute from both calendars and checks the differences in order. It returns at the first positive one, except for the year, where any positive difference returns the fixed long-ago label. So each step compares only one field. At 11:01 against 10:59 it returns one hour. On 1 January against 31 December it returns long ago. The comments in the method even describe this. Future times mostly end up at the "just now" label because their differences come out zero or negative.

I want the differences to be parts of one total. I'll compute all five up front and borrow downward the way subtraction by hand does. A negative minute count adds 60 and takes an hour. Negative hours add 24 and take a day. Negative days add the length of `then`'s month, from getActualMaximum, and take a month. Negative months add 12 and take a year. After that the existing cascade works unchanged, apart from a year check. A negative year can only mean `then` is in the future, so I return the "just now" label. A positive year keeps the long-ago label. I could subtract epoch milliseconds, but that doesn't give calendar months cleanly. Borrowing keeps the month-based labels honest.

Borrowing days from `then`'s month length is the subtle part. It assumes `then` is the month being crossed, which probably holds for gaps under a month. The stale comments need replacing. Tests should pin 10:59→11:01 as two minutes, 31 Dec 23:00 → 1 Jan 01:00 as two hours, and a day borrow across a short month such as February. They should also cover one exact year, a future time, and a gap under a minute returning the "just now" label.